Across the picture selection and upload screens, the field holding the order id carries a different numeric suffix in each class (orderId2, orderId3, orderId4, orderId5). This makes the four screens harder to read and compare. It also makes it harder to follow how one order id passes from screen to screen. The field should have the same plain name everywhere, with no change in behaviour.

In NewSelectPictureActivity, the field orderId2 is read from the "orderId" extra in the intent, defaulting to 0. It is read even when no selection list is passed, and it is written back under "orderId" when the result intent is built. The matching fields in SelectPictureActivity, NewUploadPictureActivity and UploadPictureActivity do the same job under the suffixes 4, 3 and 5. The upload screens also send the field as "orderInfoId". The suffixes carry no meaning. The value is the same order id passed between screens.

I'm renaming the field to orderId in all four classes. I'm also updating the class comment in UploadPictureActivity, which refers to orderId5. This is a pure rename of private fields. The intent keys, the request parameter names and the default values all stay the same, so there is no edge case to handle beyond making sure no stale reference is left. Before renaming, I need to check that each class has no local variable or parameter named orderId that the field would shadow. A simple test: pass an order id into the select screen and check that the same id appears in the result intent and in the upload request parameters.